The designer panel for the FindFileOrFolder action is hard to read. Locals have meaningless names like s, label, label2, gridBagHelper and gridBagHelper2, and a string is wrapped in a pointless new String. Two RadioGroup objects are created and thrown away, along with the import they need. The two property handlers copy the selected index into throwaway temporaries. Because of this, it is hard to tell which sub-panel or separator a given line builds. Please clean this up so the code says what it does, while keeping the layout and the written property values exactly as they are.

Right now the panel's constructor builds its widgets in one pass. The initial text of variableNameField comes from a local s, made with new String("$FIND_FILE$"). Two new RadioGroup() calls create objects that are never stored anywhere. In layoutComponents, two GridBagHelper instances are named gridBagHelper and gridBagHelper2. The first holds the on-any-result and on-no-results labels and choices. The second holds the prompt label and field plus the variable name label, field and return-type choice. Both are then placed into resultsPanel. Two "/" labels, named label and label2 and built with a raw 1 for alignment, sit between the start folder, the additional path and the file pattern.

Nothing here is broken at runtime. The problem is that the names give no hint of role. Someone reading the addCell lines has to trace each helper back to find out what it contains. Each RadioGroup is created and never used, and nothing holds a reference to either one. The new String wrapper adds an allocation and signals nothing. The temporaries selectedIndex and selectedIndex2 in the findType and returnType branches only pass the value straight into BeanPanel.setProperty.

My plan is to rename and trim without touching behaviour. s becomes defaultVariableName and is set to the plain literal. The helpers become resultChoicesPanel and promptAndVariablePanel. The separators become folderSlashLabel and fileSlashLabel, and the magic 1 becomes Label.CENTER, which has the same value. I will drop the two RadioGroup calls and the unnamed.RadioGroup import. I will inline getSelectedIndex() into the new Integer(...) argument. I am keeping new Integer rather than switching to Integer.valueOf. Either would work, but the goal is naming, and I want the property values written to stay the same.

I will also leave the numeric GridBag arguments (fill 0/2, anchor 17/10/11) as they are in this file. In ACustomAction the same kind of cleanup swaps them for GridBagConstraints constants. Doing that here as well would be consistent, but it widens the edit across many layout rows and makes the review harder. It can come later.

The main risk is the RadioGroup removal. If its constructor did something as a side effect, such as registering with a shared registry, dropping the calls would change behaviour. I need to look at the RadioGroup class before I delete them. The literal change is harmless: nothing in layoutComponents compares the text by identity, and TextField2 only receives the string. The setup() comment says the field's text is replaced with the action's own variable name anyway. Renaming locals has no effect outside the methods.

No other file needs to change for this panel. Related panels such as ACustomAction, SImportantNote and AGhostDirectory are getting the same naming treatment. For tests, the useful checks are regression checks. After construction and layout, the panel should keep the same component placement in searchPanel and resultsPanel. variableNameField should start as "$FIND_FILE$" before setup. Both slash labels should be centred. Picking an entry in findTypeChoice or returnTypeChoice should still write the matching Integer index to the findType or returnType property and then call refresh.